After all photos upload successfully, the upload screen refreshes the documents tab or switches to the document manager using its own copy of the logic the PDF path already uses. The two copies can drift apart. Photo and PDF uploads should finish in exactly the same way, with one place to maintain, and the explanatory comments should match when each path runs.

In the photo branch, once the last photo is uploaded, the code shows the success Toast and then handles navigation inline. If getParentFragment() is a DocumentsTabFragment, it calls refreshDocuments(). If there is no parent, it replaces R.id.frame_container_1 with a new DocumentManagerFragment through the activity's FragmentManager. showDocuments(), which the PDF callback uses, already checks the parent fragment in the same way, so I will have the photo branch call it instead. One difference: showDocuments() also dismisses progressDialog when it is non-null. The photo path may already dismiss the dialog earlier in that callback, which still needs a look, but dismissing it again is harmless. Before relying on the call, I still need to check that the rest of showDocuments() handles a null parent the same way as the inline block.

The comment on showDocuments() says it runs whether or not the upload worked. That is only true for the PDF path, because the photo path reaches it only after every photo succeeds. I will move that note into a Javadoc that describes both callers. I will also move the tab-versus-standalone explanation next to the parent check inside showDocuments(). A test should check that a completed photo upload refreshes the tab when the parent is a DocumentsTabFragment and shows DocumentManagerFragment when there is no parent, matching the PDF outcome.